The settings and registration activities have misspelled private helper names: setTexView in the mama/menses settings screens and saveWomenVlaue in several screens. The typos make the code harder to read and search. Correct the spellings consistently, including in comments, without changing behaviour.

In SettingMaMaMiActivity, the private method that pushes babySexValue, babyBirthdayValue, the menses length and the other fields into their TextViews is named setTexView. It is called twice: once after the values are loaded from the WomenBean, and once at the end of the pop-up callback after a pick. SettingPerMensesActivity has the same misspelling. Several activities also have a private saveWomenVlaue. These are only typos, but they hurt grep and look careless, so I want setTextView and saveWomenValue everywhere.

All of these are private methods, so renaming them is purely local. I only need to update the declaration and every call site in each file. The comments in SettingPerMensesActivity name these methods and must be updated too. A rename is better than adding aliases, which would leave the old names behind. No behaviour changes, so no new test is needed beyond confirming the project compiles and the screens still fill in their text views.